The SDK's in-app logger keeps its own file log outside the log center's control. Its hourly file should sit beside the log center's own files, opened, rotated and cleared under the same path, retention hours and formatting as the built-in logs. Files then do not drift apart or pile up, and the SDK's log stays part of the same set.

Today InAppLogger holds a LogCenter and a FileLog field and forwards calls such as warn to logCenter. Where fileLog is built and who rotates or deletes its files still needs a look; it is probably handled apart from the log center. The log center now takes a user through the ILogCenter interface, which adds its own sinks next to the built-in ones. A null return adds none, and the user's class also names the log center's preferences and broadcast actions. So I make InAppLogger implement that interface and leave the bookkeeping to LogCenter.

addLogcats returns null because the SDK needs no extra logcat sink. addFileLogs builds the FileLog from the filePath, clearTime and needFormat the log center passes in. Its suffix is "." + DEFAULT_FILE_LOG_NAME + DEFAULT_FILE_LOG_TYPE, so the file is named <yyyyMMddHH> plus that suffix beside the log center's files. It is stored in fileLog and returned as a one-element list. FileLog itself keeps clearTime within MIN_CLEAR_LOG_HOURS and MAX_CLEAR_LOG_HOURS, so I don't check the range again. Whatever now sets fileLog up elsewhere must stop doing so, and the InAppLogger must reach LogCenter as its user. A test should check that the hourly SDK file appears in the log directory and is deleted with the other files once past the retention hours.